The service tab in the store manager's screen has a "pending close" entry between pending complaints and my documents, but tapping it does nothing. Managers cannot reach requests that are waiting to be closed. Tapping that entry should open the pending-close list and show it as the selected tab, just as the other two entries do, and the other tabs should become selectable again.

Right now `ServiceRequestFragment` only wires `pendingRl` and `documentsRl`. `initView` finds both, attaches the fragment as their click listener and calls `setBackDrawables(0)`. That method handles status 0 and 2, which leaves 1 as the natural slot for the middle tab. My plan is to look up `my_pending_close_AST` in `initView` alongside the other two and give it the same click listener. The lookup has to happen before the initial `setBackDrawables(0)` call, because that method will now touch this view. The click branch calls `setBackDrawables(1)`, clears the current fragment and loads a fresh `MePendingCloseFragment.newInstance()` into `container_service_ft`. Other screens already reach fragments through `newInstance()`.

For the tab state, I'll put the new row's handling at the top of `setBackDrawables` instead of copying it into each status branch. The row is disabled only when status is 1. Its background comes from `backgroundDraw`, index 3 when selected and index 2 otherwise. I still need to confirm that the array has a selected drawable at index 3. I also need to check what the existing branches do for `pendingRl` and `documentsRl` when status is 1, so both come back enabled and deselected. The layout must define the row id, and the new fragment class has to exist. A Robolectric test in the style of `ServiceRequestJobsTest` could tap the row in `ManagerShell` and assert that the row is disabled, the pending row is enabled again, and the container now holds the pending-close fragment.